In the CBAC screening form, a married citizen's marriage year never reaches the server. Tapping the marriage-year button does nothing, and even when a year is chosen, the submission carries empty married_date and married_age. The button should let the user pick a year. The chosen year and the age at marriage, worked out from the date of birth, should then be posted with the CBAC insertion so the record is complete.

Today YearSelectListener writes the picked year into activity.marriageYear and the computed age into activity.ageInYears. The submit code probably builds married_date and married_age from the activity's marriedDate and marriedAge fields instead. So the values the listener sets are stranded, and I should confirm that nothing else reads marriageYear or ageInYears. I'll have the listener write marriedDate and marriedAge directly, and drop the two orphaned fields from NcdcbackHome3Activity. That is better than copying values across at submit time, because it leaves one source of truth. The age shown in ageView should read from the same field, so that what the user sees matches what is posted. The age is still the year minus the first four characters of dob, so a malformed dob still throws; I'm not changing that here. Separately, marriageYearButton has no click listener in the activity, so I'll wire it to NcdButtonClickListener with a new case number. I need to check that the handler's switch actually opens the year dialog for that case.

The test should go through the search and fill the form, choose "Married", and tap the marriage-year button. It then picks 2004 from the lvYears list in the latest dialog, enters a child count, and submits. It should assert that cbac_insertion_4_0 receives married_date "2004" and married_age "24".